Approving a file in the Swing file chooser should open it exactly as the native file dialog and the other open actions do. Today this path recognises the approve event in an unclear way and runs its own path check, so the two dialogs can behave differently.

FileChooserApproveAction builds its `command` string at startup by transforming a char table and interning the result. It then compares each event's action command against that string. That comparison is hard to read and easy to break. JFileChooser already fires `APPROVE_SELECTION` when the user approves, so I compare against that constant. The `equals` check in `actionPerformed` stays as it is. The char-building loop above the assignment no longer feeds anything, so it still needs a look.

The approve branch currently passes the absolute path through `owner.frame.checkPath`. The native `FileDialog` branch in OpenFileAction goes through `SPVFrame.openFile` instead. I route this branch through `SPVFrame.openFile` too, so both dialogs accept or reject a path the same way. When the result is null, the `DelayedRefreshTask` is still scheduled after 100 ms. `Messages.state` becomes `Messages.mode`, and the Messages class has to match that.

A test should check three things:
- An approve event opens the absolute path of the selected file.
- A cancel event opens nothing.
- A rejected path schedules the refresh.